The device bind/connect screen's view model still calls shared helpers by short, opaque names. SuperToast.i and SuperToast.k, ResUtils.f, a bare d() to close the screen, and BaseUtils.g() for the app-wide coroutine exception handler are all unclear to read. Other screens, such as heart-rate connect, bike select and feedback details, are moving to one set of readable helper names. This screen should use the same names so it stays consistent and builds against the shared API. Every toast, message, exit and error-handling path must behave exactly as it does now.

In this view model, several paths show a message and often close the screen. If reading device data fails after connecting, it dismisses loading, closes the BLE connection and shows the bind-load-failed string through SuperToast.i. A connect failure that is neither BleConnectCloseException nor BlePeiduiCancelException shows the timeout string the same way. When no motor sn was read, it shows main_bind_bike_tips3 through SuperToast.k and then calls d(). The bike-switch branches either call d() directly or show the cannot-switch message through SuperToast.k. A permission refusal shows permission_denied and calls d(). The private withBaseHandler extension fetches the global handler through BaseUtils.g().

None of these names says what it does. The related screens are moving to SuperToast.show and SuperToast.showError, ResUtils.getString, finish() and the BaseUtils.exceptionHandler property. HrmConnectViewModel, BikeSelectDialog, the cover-load action and FeedbackDetailsViewModel all move to these names, so this file should too.

I'm doing a straight one-to-one rename and not restructuring anything. The main risk is mixing up the two toast kinds. The i calls mark real failures (load failed, connect timeout), so they become showError. The k calls are plain notices (bind tips, cannot switch, permission denied), so they become show. Every d() becomes finish(), so each path still exits at the same point. That includes the case where the chosen bike is already the selected one, and the case after the switch coroutine runs. The two motor-sn branches show the same tip; the comment notes that together they cover any missing sn. I leave that structure alone so the change stays purely about names and no condition moves. In withBaseHandler, the global handler may still be null. The comment says a null global handler leaves the context unchanged and an existing handler wins. So the new property is read into the same local, and the existing null check and key logic stay as they are.

Besides the four files already migrating, any other file that still uses the old short names or the intermediate ones (getString3, coroutineExceptionHandler, getExceptionHandler) probably needs the same treatment. I'd search for them before calling the rename done.

A test should pin down five things:
- The bind-load-failure path and the non-cancel connect failure raise an error-style toast. Close and pairing-cancel failures stay silent.
- A missing motor sn produces the plain tips3 toast and then closes the screen.
- Refusing permission shows permission_denied and closes the screen without scanning.
- Picking the already-selected bike finishes at once. Picking another bike while isRiding is false shows the cannot-switch message and returns without finishing.
- withBaseHandler keeps a handler already in the context, and leaves the context unchanged when BaseUtils.exceptionHandler is null.